The focus helpers are misleadingly named. The widget method called "clear focus" actually gives the widget the focus, and the dropdown's "toggle" never toggles: pressing the trigger always leaves the box focused. Readers misread both the code and its comments. The names and comments should describe what really happens, with no change in behaviour.

Widget.clearFocus returns true when the widget is selectable and editable, after calling setFocusedChild(null). Every caller uses it to give a widget the focus. ScrollPanel does this in setFocusedChild and when it moves focus while scrolling, and HtmlDocument does it too. In DropdownBox, toggleFocus only calls clearFocus. Its doc comment already says the box takes the focus and keeps it. The comment in getKeyRepeat, however, claims that the toggle closes an open box. I could make the behaviour match the names instead. But callers depend on the current behaviour, so I rename clearFocus to requestFocus and toggleFocus to takeFocus, and keep the logic as it is.

Other code that must follow: every clearFocus call site, and the `cleared` local in ScrollPanel.setFocusedChild, which becomes `tookFocus`. The method is final, so nothing overrides it. Any remaining callers elsewhere in the project still need a search. The getKeyRepeat comment should say that -3 comes back when the box was already focused or keepOpen is set. A test should pin down that pressing the trigger twice leaves the box focused both times. The second press returns -3. The first press on an unfocused box without keepOpen goes to the else branch.